The bug scanner minigame in the senator's office shows a progress line, "bugs found N of 3", that must read 0 of 3 when the screen opens and go up by one each time a bug is found. The screen sets that text through a child-value helper that is probably being retired as the widget setters are consolidated. Other widgets are already moving to the new setters. The progress text must keep working, and this screen should use the same helper as the rest of the code.

BugScannerScreen updates its "description" child's "text" property by name with setWidgetValue in four places. The first is in setup, where it formats the m.hopa.minigame.senators.office.bugs-found string with 0 and 3. The other three are in the first, second and third bug-found branches. Each of those sets its foundXBug flag and increments bugsFoundCount before reformatting the same string with the new count and 3. The calls around this one are being renamed in other widgets too, such as FriendItem, ClueQuizPopup and GateGiftItem. So setWidgetValue is probably going away or being renamed in the base class, and this screen would stop compiling or drift from the rest if left alone.

I'll switch all four calls to setChildValue with the same arguments: the "description" name, the "text" key, and the same Localization.format call. That way the ordering stays put: the count still increments before the text is refreshed, and the hint widgets are still built afterwards. I could instead take the label once through f("description"), which setup already calls for .e(Integer.MAX_VALUE), and set its text directly. But that brings in a cast to a concrete label type. It also breaks from the name-based way the other screens set child values, so I'll keep the name-based call. I still need to check that setChildValue is reachable from HopaActor and handles a "text" key on this child the way the old helper did. I also need to check for any remaining setWidgetValue callers elsewhere.

A test should open the screen and check that the description reads the localized "0 of 3". It should then move the scanner within ALERT_RADIUS of each target in turn and confirm the text goes to 1, 2 and 3 of 3. It should also confirm that a bug already found does not bump the count again.